FlutterBoughtPlanFragment and its sibling Flutter fragments call shared base-class helpers whose names are meaningless single letters or letter-digit pairs. Examples are the engine getter, the analytics event recorder, the login check, the user-name getter and the first-visible lifecycle hook. This makes the purchased-plans page hard to read and review, and easy to get wrong when overriding the lifecycle hook. The base helpers should be called by descriptive names. Every Flutter fragment should keep behaving exactly as it does now: same engine setup, same event reporting, same balance refresh, and the same login-gated experts code.

Today this fragment gets its engine in setupFlutterChannels through x0(). The doMobClick channel handler forwards eventid and label to L(...). fetchUserMoney passes U() to getLoginUserInfo. getExpertsCode and onResume both gate on X(), and the fragment overrides f0() to call super and then refresh the balance. The javadoc and inline comments also say "X()". None of this explains itself. The override is the risky part: it only works as long as it matches the base hook's name exactly.

The base helpers are moving to readable names: getFlutterEngine, recordHdEventValue, getUserName2, isLoggedIn and onFirstVisible. I'll rename the calls here and keep the logic identical. That includes updating the f0 override to onFirstVisible with @Override. If I left it as f0, it would either fail to compile or quietly stop refreshing the balance on first show. I considered keeping the old names as aliases in the base class, but two names for one overridable hook invite exactly that mismatch, so I'm not doing it. The mapping from U() to getUserName2 needs checking, because FlutterMineFragment switches from getUserName to getUserName2. I don't want to pick the wrong user-name accessor. The method-channel accessors here (methodCall.a, methodCall.b(), flutterEngine.m().c("5_YiGou")) are not part of this rename, so I'll leave them alone.

The same rename has to reach FlutterPublishProjectFragment, FlutterRiceRankFragment and FlutterMineFragment, plus any other subclass of the Flutter base fragments. A test should pin down four things. First becoming visible triggers fetchUserMoney. onResume fetches only when the user is logged in. getExpertsCode returns "" when the user is logged out or the account lookup throws. doMobClick passes eventid and label through unchanged.